When the navigation drawer is open, pressing Back closes the drawer but also runs the exit flow, which shows the ad and the leave dialog. Back should only close the drawer. Separately, tapping the dialog's "later" button leaves the screen without closing the dialog, and it should close it.

In onBackPressed, the open-drawer branch calls mDrawer.closeDrawers() and then falls through to the rest of the method. The rest picks Unity or StartApp for an ad and shows a dialog in either case. So one Back press both closes the drawer and starts the whole exit sequence. The fix is to return right after closing the drawer. That keeps the exit flow for a Back press with the drawer closed and leaves it otherwise unchanged. The button_later handler calls CategoryActivity.super.onBackPressed() to skip our override, but it never dismisses the dialog, and its comment even says so. I'll call dialog.dismiss() before that call and update the comment.

The test should open the drawer and press Back. It should then step the looper and computeScroll until the drawer is closed, and check that it is closed. It should also check that no dialog was shown and that nothing was logged under the StartAppAd tag.